The money-transfer test class covers receiving a phone-number transfer and the bank-account flow, but nothing exercises paying a number from the dashboard's money_transfer tile. That path covers the pay tab's form, the purpose picker, input validation, the receiver check, the confirmation dialog, the bank's payment page and the return to the records tab. A regression in any of these would go unnoticed. I want an end-to-end test that pays a number as a signed-in user. It should confirm that the form rejects bad input, that the balances move on the backend, and that the new payment appears in the records afterwards.

The test class already opens the transfer screen through an openTransfer helper for a given phone number. It has helpers to find fragments (find, now), read screen texts, tap entries by label, and reach the WebView. It drives dialogs through ShadowDialog and MainScreenSession.dialogTexts. The existing tests cover receiving and choosing a bank account. The paying side, NumberTransferFragment4 leading to NumberTransferFragment5, is not exercised at all, so I am adding a Robolectric test for it rather than changing production code.

For the payer I use 0912345003, which opens on the pay tab. I assert NumberTransferFragment4 is visible and then fill number, money, payer_nick_name and wordsToOther. The purpose comes from a PopupWindow picker opened by please_purpose. Robolectric exposes that popup through shadowOf(application).getLatestPopupWindow(), so I need RuntimeEnvironment. I tap "2.聚餐分攤", confirm with confirm_selectionBt, and check that please_purpose shows the choice. That pins down both the list contents and the write-back.

Validation comes first. I set the number to "09123", which is too short, and press transferPaymentBt. The app should show "您尚未輸入收款門號或付款金額。". I assert on that exact text and dismiss the dialog rather than pressing a button, because I am not sure which button id that dialog uses. After that I correct the number to 0912345002, the seeded receiver.

The receiver check goes over the network to the fake backend, so I poll with backend.await, using a 10000 ms limit as the other tests do. I wait until the dialog texts contain the receiver number. The confirmation should also carry the nickname "小華" from an earlier payment in the seed data. That is a detail the UI might easily drop, so I assert it explicitly. Pressing next should bring up NumberTransferFragment5 with a URL loaded. I check that the URL starts with the bank's pay.html?reqJson= endpoint and that the Authorization header starts with "Bearer ", so the token is actually forwarded to the bank page.

Balances are the most important outcome. After the load, the payer's 822 account should read 19500 and the receiver's 700 account 1700, read straight from backend.store(). This assumes the seed gives the payer 20000 and the receiver 1200, which I still need to confirm in the store fixture. It also assumes the debit happens when the page is requested rather than after the page reports success. If the backend only moves money on the success callback, these asserts must move after sendRedEnvelopeSuccess. I will check the backend ordering before finalising.

Finally I simulate the bank page. I call onPageFinished on the shadow's WebViewClient, then sendRedEnvelopeSuccess on the "Twmcs" WebBridge interface. The test should then land on NumberTransferFragment2 with TransactionRecordFragment visible. The texts should include "付給0912345002 小華 的款項", which shows the records reloaded with the new payment. I do not assert that it is listed first, because this text check does not prove order. The new imports are View, NumberTransferFragment4, NumberTransferFragment5, TransactionRecordFragment and RuntimeEnvironment. No other file changes.